When a device reports changed port data (voltage, current or state), the new values reach only the cached port list in Redis, and the database rows stay stale. Reported port changes should also be saved to their table rows, so the database matches what the devices report.

Today, in QdDeviceOutServiceImpl, each reported port is matched to a stored entity by pno. If cella, elec or state differs, the code updates the entity: it copies the voltage only when one is reported, and it sets status to 2 when state is 0. The list then goes to Redis, and nothing writes the changed entity to its row. The comment says plainly that the table is left alone, so anything that reads the table sees old values.

I'll call updateById on the entity inside the changed-values branch, after status is set. That way only ports whose values actually changed cost a database write, and unchanged ports keep the cheap path. The comment has to change to say the rows are updated too. The same Redis-only gap exists in the pbx and meter services, the IP update writes nothing to the table at all, and those get the same fix. A test should report a changed state of 0 for a known port and check that the row holds the new state and status 2. It should also check that a current-only report keeps the stored voltage in the row, and that an unchanged port causes no update.